The refresh-token worker factory declares its CognitoManager and SharedPreferences providers with an unclear type, be.a_2, which hides what they are and ties callers to it. Its fields, constructor and create() should take the standard javax.inject.Provider, matching the other factories and members injectors, so the dependency code reads plainly and plugs into the usual injection setup.

RefreshTokenWorker_Factory holds cognitoManagerProvider and sharedPreferencesProvider as a_2 from package be. Both the constructor and the static create() accept that type. The class comment says both providers are read on each get(), so a_2 plays the role of a provider. Its name says nothing about that. The ViewModel factories, DataManager_Factory and the fragment members injectors use the same type and are moving to javax.inject.Provider too, so this file has to follow or the wiring between them stops lining up. I will swap the import and the three places the type appears, and leave the behaviour alone.

I am keeping the providers raw rather than writing Provider<CognitoManager> and Provider<SharedPreferences>. DataManager_Factory is already generic, but the other siblings stay raw, and get() probably still casts what it reads. Adding type arguments would widen this job. Whatever calls create() or the constructor now has to pass a javax.inject.Provider. It still needs a look whether the component or the worker wiring hands in be.a_2 objects that are not Providers. A test should build the factory through create() with two stub providers and check that each get() reads both of them, as the comment says.